The comments in the stage-building code call the falling sprite the "bonus actor" and the runner the "alt actor". Those names match no field in the code, so readers get confused. The comments should use the names of the fields they describe.

Right now, when the row 4 type in stageData is loaded (its column 5 is not "-1"), the code builds one fallingSprites entry from row fallingRow, sets its team to 1, and initialises it with EngineListener.bonusStates[0]. It builds one runnerSprites entry the same way when row 8 is loaded. The comments above these blocks call the two objects "the bonus actor" and "the alt actor". "Bonus" probably comes from bonusStates. "Alt" matches no field at all. Someone searching for these objects won't find them under those names.

I'll rename them in the comments to "falling sprite" and "runner" so they line up with fallingSprites/fallingRow and runnerSprites/runnerRow. I'll also tidy the wording "uses the fallingRow row" to "uses row fallingRow". Only comments change here, so behaviour stays exactly the same and there is nothing new to test. Other files may still use the "bonus" or "alt" wording, and that needs a look.